HotelTakeOnActivity talks to its event bus, its pull-to-refresh layout, its view model and the location helper through short, unclear names such as `c.f().v(this)`, `@m_2`, `srRrfesh.T`, `q0`, `B`, `K`, `g` and `y`. Nobody can tell from reading it what registers for events or which call starts or ends a refresh. It is also out of step with screens like ServiceFragment and TravelCircleFragment, which now use the libraries' normal EventBus and SmartRefreshLayout calls. The screen should use those same readable APIs. Refresh, load-more, category filtering and city changes must behave exactly as they do today.

Right now the activity registers itself on the event bus with `c.f().v(this)` and marks `refreshList` with `@m_2(threadMode = ThreadMode.MAIN)`. It drives `srRrfesh` through single-letter methods. `T` and `q0` take lambdas for refresh and load-more. `B` is called whenever a refresh should begin. `K` and `g` end the refresh or the load-more. `y` is called on the load-more callback's argument once `page >= totalPage`. What each one does can only be worked out from where it is called. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is clearly greenrobot's EventBus, and the other fragments show the layout is SmartRefreshLayout.

The fix is to map each call to the real API by how it is used. `c.f().v(this)` becomes `EventBus.getDefault().register(this)` and `@m_2` becomes `@Subscribe`. On the layout, `T` becomes `setOnRefreshListener` and `q0` becomes `setOnLoadMoreListener`. `B` becomes `autoRefresh()` in all three places: after categories load, after a city is picked, and in `refreshList`. `K` becomes `finishRefresh()`, both in the result observer and in the 2000 ms delayed call inside `reloadFirstPage`, and `g` becomes `finishLoadMore()`. `y` becomes `finishLoadMoreWithNoMoreData()`, because it fires exactly when there are no more pages. I want these to be straight renames, not a rework of the paging. ServiceFragment and TravelCircleFragment are moving to the same EventBus and SmartRefreshLayout calls, and the new LLvGLFragment uses them from the start, so the project ends up with one vocabulary.

Two calls outside the libraries need the same treatment. The observer reads `viewModel?.hotelTakePageGetResult()`, and the project's naming points to `hotelTakePage()` on HotelTakeOnModel. I need to confirm that method exists and still returns the same LiveData of the paged result with `total_page`. `LocationHelper.getInstance(this).release()` in `onDestroy` should become `stopLocation()`. I still need to check in LocationHelper that stopping location frees what `release` freed. If it does less, that is a different change and should not be hidden inside a rename.

The paging logic itself stays as it is. When `page == 1`, a result closes the refresh; otherwise it closes the load-more. Load-more fetches nothing while `page >= totalPage`, and both start at 1, so nothing more is fetched until the first result arrives. City changes and `RefreshHotelApplyListEvent` still reset `page` to 1 before refreshing. `categoryId` is still taken from index 0 of the category list. The 2000 ms fallback still runs whether or not the result has come back. The activity registers with EventBus but its `onDestroy` never unregisters. It is worth checking whether BaseActivity does that, but it is a separate concern from these renames.

To test this, I would check that opening the screen triggers one automatic refresh after the categories arrive. A page-1 result should end the refreshing state, and a later page should end the loading-more state. Reaching `total_page` should show the no-more-data footer without another fetch. Posting `RefreshHotelApplyListEvent` should still reach `refreshList` on the main thread and replace the list rather than append to it.